The view model behind the staff-selection fragment is named StaffSelectViewModel2, and its listener is StaffSelectListener2. The "2" suffix says nothing about what either class does. Rename them so the names match the fragment and their real roles, and keep behaviour unchanged.

The staff picker's view model, StaffSelectViewModel2, backs SelectStaffFragment. It holds the department and staff lists, their adapters and the click command that opens child departments. StaffSelectListener2 does only one thing: it forwards each selection toggle onto RxBus. The numeric suffixes probably date from an older pair of classes and now only confuse. I will rename the view model to SelectStaffFragmentViewModel, which ties it to its fragment. I will rename the listener to StaffSelectEventPoster, which describes what it does. I will not add aliases or leave a deprecated subclass, because every user is inside this feature.

The work is mechanical, and it has to reach every reference. That includes the generic parameter on SelectStaffFragment, the consumers that cast fragment.viewModel, OpenChildDepartmentAction, DepartmentUserLoadObserver, and the abstract binding's @Bindable field. It also includes the binding implementation's setViewModel, the cast in setVariable, and the local in executeBindings. The variable id 4 and the dirty-flag masks stay as they are. Any layout XML that declares the variable type probably needs the same edit, and I still need to check that. A test should confirm that setVariable with BR.viewModel accepts the renamed type and returns true.